The photo gallery screen calls helpers by names that do not match the APIs the rest of the app and the support library offer, so it does not build and the other gallery screens cannot be tested with it. These calls cover the wallpaper on/off check, the "Set as" and picker fallbacks, the Up-navigation check, the storage-permission explanation dialog, opening the photo viewer and loading thumbnails from the image cache. The screen should compile and behave as intended. Wallpaper should be offered unless the build turns it off. The explanation should show OK and Cancel. Tapping a thumbnail should open the viewer at that photo. Thumbnails should come from the shared cache.

Right now Gallery23400 initialises wallpaperEnabled from WallpaperSupport.isUnavailable(). In applyPhoto it asks WallpaperHelper for supportsAttachData(), hasWallpaperPicker() and openWallpaperPicker(). It checks Up-navigation through navigationHelper.canNavigateUp, launches the viewer with ActivityLauncher.start and asks the cache for thumbnails with imageCache.load. The permission dialog is built through a chain of one-letter calls on android.support.v7.app.c.a, whose meaning is unclear. None of these names line up with what the project provides, so the screen does not build. The companion viewer, Gallery23400_Content, shares the same trouble. Its wallpaper flag even read !WallpaperSupport.isSupported(), which inverts the meaning.

I'm aligning every call site with one vocabulary rather than adding aliases for the old names, because aliases would keep two sets of names alive for the same behaviour. The wallpaper flag becomes !WallpaperSupport.isWallpaperDisabled() on both screens, so gallery and viewer agree. The navigation check becomes isParentReachable(this, "material"), matching the method it overrides, and the launch becomes ActivityLauncher.launch. Thumbnails go through imageCache.getDrawable(photoUrl, imageRequest), keeping the existing tag handshake: the tag is set to the URL first and cleared only when a drawable comes back at once. The dialog becomes a readable AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button. Both buttons share the same listener, so the listener's own handling of the press stays as it is.

WallpaperHelper needs a small home of its own that states the build options plainly. useSetAsChooser() and hasFallback() both return false, and showFallback opens a chooser for ACTION_SET_WALLPAPER. With those values, on SDK below 9 applyPhoto takes the direct asset path. When the "Set as" chooser finds no activity, it skips the picker and falls through to the asset-path branch. Asset paths are still compared with "" by reference, and I'm leaving that as it is here.

Tests should pin the cache contract that the thumbnail path relies on. A miss returns null and later decodes into the view still tagged with that URL, clearing the tag. A second request is served the same drawable. A view retagged to another photo must not receive the stale bitmap. Oversized photos are halved to fit TextureLimits.maxWidth. A broader Robolectric test of the gallery screens should cover the wallpaper flag, the OK/Cancel dialog and opening the viewer at the tapped index.